When two requests are sent in the same millisecond, they share a key in the message queue. The second one clobbers or confuses the first, so a response or timeout can reach the wrong callback. Every in-flight request needs its own key so replies and timeouts are matched correctly.

Right now `reqeust` takes an `id` from the caller and builds the `WriteEnty` with it. It then offers that same id to `messageQueue.offer`, ignoring the key that `offer` returns. The comment on the key suggests it is time-based. If two requests arrive within the same millisecond, they collide in `entyQueues`. I'm making `offer` synchronized and having it step the key forward until it is free. Because of that, the caller must use whatever key `offer` returns. So `reqeust` should take a plain `key`, call `offer` first, and build the `WriteEnty` with the returned `id`. Any later use, such as a lookup on write failure, then refers to the real queue key.

Resolving this inside the queue keeps the uniqueness check and the insert under one lock. A check done in `reqeust` could race with other callers. One edge case: the incremented key may collide with a future timestamp key, but the same loop handles that too. A test should offer two packets with an identical key. It should then assert that two distinct keys come back and that each callback fires independently. Other callers that discard `offer`'s result probably need a look.